Two local variables in the dashboard activity have cryptic names. One is `i2`, the intent that opens the Flash screen after the user agrees to update. The other is `bur`, the blur task that runs when the background is set to "blurred_bg". They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `Dashboard_Grid_Two` there are two short-lived locals with unhelpful names. Inside the positive-button lambda of the update dialog, `i2` holds the Intent that launches `Flash` right after `utils.setUpdateNow("1")`. Nothing suggests a first intent, so the "2" only confuses. In the block that checks `background_blur.equalsIgnoreCase("blurred_bg")`, `bur` holds a `BlurredAsynctask` built with `this` and 25, then executed on `background`. `bur` reads like a typo for "blur". I will rename them to `intent` and `blur_task`. Both are used once, right after they are declared, so only the declaration and that one use change.

This is purely cosmetic. I am not inlining the calls or touching the surrounding logic, including the setUpdateNow branches and the blur condition. I should check that `intent` does not shadow another name in the lambda's enclosing scope. No new test is needed. Existing behaviour, such as Flash starting and the blur task running, should stay the same.